The layout box API is being consolidated so that every class reads and writes box geometry and parent links through a single set of accessors. The line breaker's chain walk still uses the older accessor names for container, part kind, length, start, measure, bottom-of-chain and span. Left alone, it falls out of step with the classes around it that are already moving over, and it risks reading a different field than its neighbours. The line breaker should use the consolidated accessors and keep its current breaking and settling behaviour exactly as it is.

The method walks a chain of LayoutBox objects starting at frame. It first decides whether to work in reverse. For a vertical flow, reverse depends on whether the parent container's part type is 16. For a rotated flow, reverse is true exactly when that part type is 16. It then reads a maxLevel from the limit settings when the frame's size is not the unset marker 0x80000000. Each box in the chain gets the frame's container as its parent. The box is then either settled by copying the previous box's measure, or laid out. After layout the method checks whether the measure changed and, if it did, marks the last row with state 3. Depth counting starts at the first box whose start plus length passes position, and the walk stops at a break-type element.

None of that logic needs to change. The problem is the vocabulary. The neighbouring helpers are switching from getSize/setSize/getOffset and getContainer/getOwner/getParent to measureSize, setOffsetX, getSortKey, getParentContainer and getOwnerNode. This method still calls getContainer().getKind(), getLength, getStart, getMeasure/setMeasure, getLast, getSpan and setContainer. I map each one to its consolidated counterpart:

- getContainer() becomes getParentContainer(), and getKind() becomes getPartType().
- getLength() becomes measureSize().
- getStart() becomes getPreferredHeight().
- getMeasure() becomes measureOffset(), and the matching setter becomes setOffsetY.
- getLast() becomes findBottomOfChain().
- getSpan() becomes findContent(true, true).
- setContainer(...) becomes setParent(...).

I could instead keep the old names as thin delegating shims and leave this file alone. I prefer to migrate the call sites. The other classes already use the new names, and two names for one field invite someone to change one of them later and silently split the behaviour. One accessor per field keeps the walk easy to audit.

The mapping itself is where care is needed. Two pairings are not obviously symmetric, and I still need to check them against the box class. The first is the settle path, which writes with setOffsetY and reads with measureOffset. These must touch the same value, or the "copy the previous measure" step stops copying. The second is the start check. The old getStart is now getPreferredHeight, both in the maxLevel cutoff and in the start-plus-length test against position. I also need to confirm that findContent(true, true) returns the same element getSpan did, because the break test depends on its type. The same goes for findBottomOfChain and getLast, since the reverse reopen loop and the row lookup use that bottom box.

Everything else stays literally the same: the 0x80000000 sentinels, the part type 16 comparison, the maxLevel default of 0x7FFFFFFF and the -1 cutoff, the depth bound of 2, the anchor and last-section stop condition, and the state 3 mark. The cast of the parent container to LayoutNode6 for getLastSection and findRow keeps working on the new accessor only if it returns the same object getContainer did. That is worth a quick look. Any other callers of the retired names elsewhere in the project probably need the same treatment.

A test should check that the returned box is unchanged for a fixed chain and position, for both vertical and rotated flows, and with the parent part type 16 and not 16. It should check that once the preferred height passes maxLevel, later boxes are settled with the previous box's offset copied rather than laid out. It should check that in reverse mode a settled box with an unsettled box later in its chain is reopened. It should check that a measure change after layout sets state 3 on the last row. Finally, it should check that a break-type element ends the walk.